Code outside ESBActiveMQConfigGenerator and its package needs the list of ActiveMQ queue-name prefixes used for N4 queues. Today that list is protected, so other code cannot read it and would have to duplicate the prefixes, which could then drift out of sync.

ESBActiveMQConfigGenerator holds N4_QUEUES_PREFIXES, a static final ArrayList with an initial capacity of 3, declared protected. Only subclasses and classes in the same package can read it. Something outside that scope now needs these prefixes, probably to decide whether a queue name belongs to N4. Copying the values into the caller would give two lists to keep in step, so the simpler fix is to widen the field to public and leave its name, type and contents alone. An accessor returning an unmodifiable view would be more careful, but I'm keeping this minimal, since the field is already the shared source.

The edge case is that the list is mutable. Once it is public, any caller could add to it or clear it, so callers should only read it. Widening visibility cannot break existing subclass or package users. I still need to check where and when the list gets filled, so outside readers never see it empty. A test should assert that the expected prefixes are present when read from outside the package.